The drawer router host fragments no longer build against the updated BaseDrawerRouterHostFragment. Each host declares its root route and its factory destinations differently: some use an initialRoute function, some use properties or getters under other names, and the factory constructor parameter names vary too. Every host, including AccountNumberCreatedInfoRouterHostFragment, should follow the single contract the base class now defines, so the feature modules compile again and stay consistent.

Right now AccountNumberCreatedInfoRouterHostFragment keeps a private lazy route that builds AccountNumberCreatedInfo from args.fillInsuranceDataType. It exposes that route through an override of initialRoute(). In resolveDestination it builds a FactoryDestination with a type parameter and leaves the generic arguments to inference. The base class now seems to expect an overridden route property, plus FactoryDestination arguments named fragmentClass. The sibling hosts all move to that shape: ChangeEmail, OrderPickup, RecentlyDrawnPromotions and MatchedOffers each turn their lazy into an override val route. So the old function override no longer matches anything.

I will make the existing lazy property the override itself instead of keeping a private field with a forwarding getter. The lazy still defers the navArgs read until the fragment has its arguments, and every read still returns the same instance, so I only reword the KDoc to say that. In resolveDestination I rename type to fragmentClass. I also pass the route and fragment type arguments explicitly, as the other hosts do, probably because inference no longer picks them up. The trailing factory lambda that calls getInstance stays the same. A test should check that route resolves to AccountNumberCreatedInfo carrying the argument value, and that it is the same instance on repeated reads.